The assistance screen no longer builds against the shared app code, which now exposes the config type, the analytics event name and the log-sending option differently. It needs to compile again while keeping its behaviour: the send-logs row shown only for BLE, and the "ASSISTANCE" event.

AssistanceFragment still reads the config type through PrefUtil.getConfigType(), overrides getAnalyticsEvent() from AbsFragment, and calls sendLogFiles with a named argument isMocked = false. The shared code has moved on. PrefUtil probably exposes configType as a property, AbsFragment declares analyticsEvent as an overridable property, and sendLogFiles names its flag sendTodaysLogFile. Other fragments and activities are being moved to the same forms, so a local wrapper or shim would only postpone the same edits.

I read PrefUtil.configType directly and compare it to ConfigType.BLE. The row visibility logic stays as it is, and so does the click listener that is set in both cases. I override analyticsEvent with a getter that returns "ASSISTANCE". I call sendLogFiles(requireActivity(), sendTodaysLogFile = false). I still need to check what false means under the new name and whether it matches what the old call intended. A test should pin down three things: send_logs_layout is visible only for the BLE config, tapping it calls sendLogFiles with the flag set to false, and analyticsEvent returns "ASSISTANCE".